When an injected listener's target method throws, the invocation handler prints the stack trace and returns null. The exception never reaches the caller, and primitive-returning listeners may fail with a confusing error instead. Failures should reach the caller with the original exception type intact.

Today the invoke method of ListenerInvocationHandler wraps its reflective dispatch in a catch of Exception. That catch calls printStackTrace and then falls through to return null. Any failure in the real handler, whether a reflection problem or an exception the handler itself throws, is swallowed. Reflection reports a handler's own exception as an InvocationTargetException, so even printing the raw exception hides the real cause one level down. I keep the printStackTrace for continuity and then rethrow. I unwrap InvocationTargetException when it has a cause. RuntimeException and Error are rethrown as they are, so callers see the original type. I wrap anything else in a RuntimeException rather than declaring checked exceptions. A proxy that throws an undeclared checked exception would surface as an UndeclaredThrowableException, which obscures the cause again.

A test should make a target method throw an IllegalStateException and assert that the same instance reaches the caller. It should also check that a checked exception arrives as a RuntimeException whose cause is that checked exception.